BottomPoiDialogAdapter, the adapter for the bottom POI dialog, inflates its item layout and looks up its views using bare integer resource ids. These are unreadable, and they silently break or point at the wrong resource whenever resources are added, removed or renumbered. The adapter should refer to its layout and views by their symbolic resource names so the binding stays correct across builds.

Right now BottomPoiDialogAdapter passes a hard-coded int to inflate in onCreateViewHolder. PoiViewHolder also passes hard-coded ints to findViewById for addressText and nameText. Those values only mean something for one particular generated resource table. Any resource change can shift them, and then inflation hits the wrong layout or findViewById returns null or an unrelated view. Nothing fails at compile time. The same literal ids show up across other adapters and fragments, so this is one piece of a project-wide cleanup.

The fix is to import the app's R class and use R.layout.item_bottom_poi, R.id.tv_address_details and R.id.tv_name. I'm not wrapping the ids in local constants, because the generated R fields already give the compiler something to check. I still need to confirm those names exist in the layout and that its root is a LinearLayout, since rootLayout casts itemView to LinearLayout. A quick instrumented or Robolectric test that inflates a holder and asserts both TextViews are non-null would catch this.